The wallet ticket dialog fragment no longer matches the interfaces it builds on. The ticket view model, the loading-overlay controller, the base tickets fragment and the ticket list item have all been renamed or reshaped, so this fragment still calls the old ones and fails to compile. I want it brought in line with the current APIs without changing what the user sees. The loading overlay should still appear while offers load, and retrying from an error should reload the same sheet. The offer list should be filtered and built exactly as before.

Right now the fragment builds its NetworkProgressController from `shortDelay` and `longDelay`. In `observeState` it calls `startLoadingFull` and triggers the load through `viewModel.restartLoad(sheetId)`. It exposes the title as a `titleRes` property. It observes `viewModel.hasTicketsValue()`, passes each result to `handleResult(dataResult = …)`, and checks `isSuccess` as a property. It builds `TicketItem`s with `label` and `coordinates`. These names no longer match the surrounding code. The view model is now reached as `ticketViewModel`, with `fetchStatus` and `statusResultLiveData`. The overlay uses `startLoading` and `handleResult(result = …)`. The delay values are `shortDelayMs`/`longDelayMs`, and the base class probably expects an overridden `getTitleRes()` function. `isSuccess()` is a call, and the item fields are `name` and `latLng`.

I'll update the call sites to those names rather than add compatibility aliases on the other classes. Aliases would keep two vocabularies alive for no gain, since this fragment is the consumer that needs fixing. Some things I still need to confirm against the real declarations: that `ticketViewModel` is reachable from this fragment, that `getTitleRes` is an overridable function in NimTicketsFragment, and that `shortDelayMs`/`longDelayMs` resolve here. The retry in `onConfirm` has to call the same `fetchStatus(sheetId)` as the initial request, so an error still reloads that sheet.

The behaviour has to stay exactly the same. The overlay must see every result, failures included, before non-successful ones are dropped. `mapNotNull` must still skip offers missing a name, price id or area id. A position is only set when both lat and lon are present. A test should pin these down. It should feed a failed result and check that the overlay gets it and the callback does not. It should feed offers with missing fields and check they are dropped. It should check that an offer with only one coordinate produces no position, and that retry requests the original sheet id.